The change-password screen no longer gives IDs to its app bar wrapper or to the two new-password input wrappers (the "new" and "retype" fields). Its binding class still looks each of them up and treats them as required, so binding the screen throws "Missing required view with ID" and the screen cannot open. The binding should expect only the views the layout still identifies: the toolbar, the old-password field and its wrapper, the new and retype fields, the error rows and the save button. The update-user-ID, native sign-in and forgot-username screens need the same fix.

Right now `KpcaFragmentChangePasswordBinding` holds a field for every view it binds. That includes `changePwAppbarLayout`, an `AppBarLayout`, and two `TextInputLayout` wrappers, `kpcaNewPwEdittextLayoutNew` and `kpcaNewPwEdittextLayoutRetype`. Its static bind routine calls `ViewBindings.findChildViewById` for each ID in turn. On the first null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: ". The private constructor takes every one of these views as a `@NonNull` parameter and stores it.

The problem is that the layout no longer carries `change_pw_appbar_layout`, `kpca_new_pw_edittext_layout_new` or `kpca_new_pw_edittext_layout_retype`. The lookups for those IDs therefore fail every time, and the binding throws before the fragment gets a usable object. The same mismatch exists in the update-user-ID binding (its app bar wrapper and user-ID input wrapper), the native sign-in binding (its app bar wrapper and user-ID input wrapper) and the forgot-username binding (its app bar wrapper and several input wrappers). I will fix them all together.

The fix is to make the binding describe the layout as it is now. I will drop the three fields, their constructor parameters and assignments, the three lookup blocks, and the matching arguments in the final constructor call. The `AppBarLayout` import goes with them because nothing else in the class uses it. The `TextInputLayout` import has to stay here, because `kpcaOldPwEdittextLayout` is still bound. The other option would be to keep the fields and make those lookups optional, returning null when a view is absent. That clashes with the `@NonNull` contract every field in the class declares, and it leaves callers pointed at views that no longer exist. Removing them is cleaner than weakening the contract for views that serve no purpose.

Order matters in the constructor. The parameter list and the argument list in the return statement must drop exactly the same three entries, so that every remaining view still lands in the right field. The toolbar `changePwAppbar` is still looked up first, and the error containers, error text views, edit texts and save button keep their lookups. Only the wrappers go. The old-password wrapper is the one asymmetry: its ID survives, so its lookup and field must stay, and I should not remove it by pattern-matching on "EdittextLayout".

Next I have to find every caller. Any fragment or helper that reads `changePwAppbarLayout`, `kpcaNewPwEdittextLayoutNew` or `kpcaNewPwEdittextLayoutRetype` will stop compiling. The same goes for the removed fields in the other three bindings, such as `updateUserIdAppbarLayout`, `kpcaUserIdEdittextLayout`, `nativeSignInAppbarLayout` and the forgot-username wrappers. Those call sites still need a look. If one of them used a wrapper for something like setting an error or toggling the end icon, that behaviour has to move to a view the binding still holds, or be dropped on purpose.

For testing, I want an instrumented or Robolectric check that inflates each of the four layouts and binds them without an exception. That proves every remaining lookup resolves. The test should also confirm the surviving references are non-null and of the expected types, especially `kpcaOldPwEdittextLayout`, the new and retype edit texts and `changePwAppbar`. That way a future layout edit that drops one of those IDs fails the test rather than the screen.